The dialog window hands its content to a composition that is bound to the lifecycle of the caller's activity, and that binding now expects the content wrapped as a keyed lambda. The dialog still passes a bare lambda, so its content cannot be composed. It needs to be passed in the expected form so the dialog shows its content again.

DialogWindow builds a ComposeHostView, gives it the parent composition context, and sets its content to a plain DialogLambdas instance. The lifecycle-bound setContent in ComposeLifecycle no longer composes directly. It defers to the owner view through runWhenAttached and a DispatchLambda, and its comment says that path casts the content to a Runner. A bare DialogLambdas would likely fail that cast once the host attaches. So at the call site I wrap the DialogLambdas in a Runner with the same arguments as before (2, this, null, null), the flag true, and a fixed key. I make the key a public constant, CONTENT_KEY, next to DIALOG_KEY, so it is visible as the dialog's content key. Wrapping here seems cleaner than making setContent accept both bare lambdas and Runners.

What the true flag and the key mean inside Runner is unclear to me from here, so I still need to check that against Runner before relying on it. I should also look for other callers of setContent that pass bare lambdas, since they would probably hit the same cast. A test should show a DialogWindow, attach it, and confirm the content composes without a cast failure.